The saved-search list screen's view model no longer matches the saved-search models it works with, so it does not build. Brokerage searches are also packed into the wrong row fields. For example, the formatted filter subtitle ends up in an "updated at" slot, and placeholder summary and link values are filled in.

Brokerage rows should carry the same information as rental rows: the search name, a non-rental marker, the email and push alert frequencies, the filter summary, the sold or brokerage type, the notification labels and the creation time. Then the list renders them correctly and the app compiles again.

Today the view model loads rental and brokerage searches and builds a list of SavedSearchData, which it wraps in SavedSearchViewModel rows. For brokerage searches it calls getSearchParameters() and fills fields named title, isMap, summary, link, updatedAt, searchType, notifyViaEmail, notifyViaMobile and lastRunTime. The model classes now use different names. SavedSearchData uses name, isRental, emailFrequency, pushFrequency, filterSummaryText, savedSearchType, emailNotificationFrequencyLabel, mobileNotificationFrequencyLabel and createdAt. The brokerage search exposes searchParameters as a property. SavedSearchViewModel takes a savedSearch argument alongside savedSearchData. The old mapping was also semantically off: it put the formatted subtitle into updatedAt. So this is both a build fix and a correctness fix.

I'll remap each value to its matching field rather than inventing adapters. The name goes to name, and isRental is false because this branch only handles brokerage searches. The subtitle becomes filterSummaryText. The sold check still chooses between SoldSavedSearchType and BrokerageSavedSearchType. The frequency labels and the created-at string stay as they are computed today. The new frequency fields come straight from the alarm. emailFrequency uses alarm?.emailFreq and falls back to AlertsFrequencyType.NEVER, storing its name. pushFrequency is alarm?.mobileFreq?.name and may be null. The rows are built from data only, so I pass savedSearch = null explicitly.

The action event field also has to change. _actionEvents is a SingleLiveEvent, and the public LiveData has to be typed as Action? to match what it exposes. Observers of actionEvents probably need a look to make sure they tolerate a null value. The RunBrokerageSearch path keeps posting only when searchParameters is non-null. Related call sites elsewhere are being aligned the same way: a Result<T> processor, onComplete versus onSuccess, and moved service imports. I'll keep this file limited to its own mismatches.

The main edge case is a brokerage search with no alarm. It should get emailFrequency "NEVER" and a null pushFrequency instead of crashing. A test should load one rental search and two brokerage searches, one sold and one not, with one of them lacking an alarm. It should then assert the posted rows' name, isRental, savedSearchType, filterSummaryText and both frequency fields. It should also check that running a brokerage search with parameters posts RunBrokerageSearch with the right id.